Tests that need to change the plugin's config.yml each edit the file by hand. mysqlTest has its own private helper for this, and commandTest's reload test repeats the same read, replace and write code inline. Every test class should have one shared way to edit the on-disk config the way an admin would, so these copies stop drifting apart.

Right now mysqlTest declares a `config(line, replacement)` method. It reads plugins/CakeClicker/config.yml under `folder` as UTF-8, does a plain string replace, and writes the file back. commandTest's `reloadReadsTheEditedConfig` does the same three steps inline with its own Path, Files and StandardCharsets imports. Both classes extend `testserver`, which already holds shared helpers like `seed`. The base class is the natural place for this helper, where any test can call it. The other choice would be to make one subclass depend on the other, which would be worse.

I'll move the method into `testserver` with the same signature and body and add the nio imports there. Then I'll delete mysqlTest's copy and its now-unused imports, and replace commandTest's inline block with a call to `config(...)`. The behaviour stays identical. `String.replace` is a silent no-op when the line doesn't match, so a typo in a test won't fail at the edit itself. The existing assertions still have to catch that. No new test is needed. The reload test and the MySQL tests are enough to show the shared helper still edits the file correctly.